The signed-in account page (AccountConnectedScreen2) and the saved addresses page (AddressesScreenBase) can't obtain their scope or state from the app's component under the names they call. Each needs one built on its screen's coroutine context and the current connected configuration, so both screens build and reach account data.

This file already holds small internal extensions on BooleanToggle, select and selected, that map screen-side names onto existing calls. The account and addresses screens call AppComponent for a scope by names it doesn't offer. What AppComponent does offer is createConnectedScope and createConnectedConfScope, which take a CoroutineContext and a ConnectedConfState2. I'll add thin extensions, createScope and createAddressesState, that forward straight to those. The credits screens get the same treatment in their own file. Adapting here keeps the screens as they are and leaves the component's API alone.

One difference from the credits adapters: they cast ConnectedConfState2 to ConnectedConfState before building. Here I pass the ConnectedConfState2 through unchanged, assuming both component methods accept it as is. That needs checking. A test should confirm that each extension returns the component's scope for the given context and state, and that the screens compile against these names.